Trusting a Qpid broker over SSL misbehaves in several ways. Asking for the key store with a different keystore directory silently hands back the one built for the first directory. Fetching a broker's certificate leaves the SSL socket open after every attempt. When no certificate could be fetched, or writing the keystore fails, the error is only logged and the caller believes trust succeeded. After trusting a host with a password, the keystore is not picked up again. I want the right directory honoured, sockets released, real write failures reported to the caller, and a freshly trusted host usable straight away.

Today `getInstance(keystoreDir)` builds the singleton only when `instance` is null, so any later call with a different directory gets the store bound to the first one. I keep the singleton but rebuild it whenever the requested directory differs from `instance.keystoreDir`. The comparison has to cope with null on either side, so I check for null before calling `equals`. A per-directory map would also work, but nothing here needs several stores alive at once, so a replace-on-change rule is enough.

In `getCertificate` the `SSLSocket` is a local variable inside the try block and is never closed, on success or on failure. I move its declaration above the try and close it in a finally block, logging any close error at FINE so that a close problem does not hide the handshake result. The `SavingTrustManager` has already captured the chain during `startHandshake`, so closing the socket afterwards does not affect the certificate we return. If the host is unreachable, the chain is never captured, and the keystore-writing path can then be handed a null cert.

In that writing method every exception is currently printed, logged and swallowed, and a null cert simply fails inside the KeyStore calls and is hidden the same way. I treat a null cert as an expected outcome: I log it at severe and return without writing a keystore, because the caller's connection test is where the unreachable host should be reported. Any other failure is now rethrown as an `IOException` that wraps the original. The existing finally already closes streams, which can throw `IOException`, so the method probably declares it already, but I still need to confirm that signature and check the callers.

`trust(host, port, password)` only calls `createKeyStore`. I follow it with `getKeystore(host, port)`, which I expect reloads the newly written store so the trusted host can be used right away. I still need to confirm what `getKeystore` does when nothing was written. Tests should cover three things: two `getInstance` calls with different directories, including null, return stores for their own directories; a null certificate produces no file and no exception; and a failing write reaches the caller as an `IOException`.